In the bus/railway route detail list, the "next station" text is wrong in some cases. When a bus or train segment has exactly one intermediate stop, the arrival station is shown as next instead of that stop. For trains, the next-station text shows the stop object rather than its name. The " 火车站" suffix also sits on the next-station label rather than on the end-station name. The texts should read correctly for riders.

The bus row takes busStationItems and shows the first pass station as "下一站" only when the list size is greater than 1. Otherwise it falls back to the arrival station. So with exactly one pass station, the rider is told the next stop is the destination, skipping the real intermediate stop. The comment there even describes this zero-or-one behaviour. The railway row has the same off-by-one on getViastops().size() > 1. On top of that, it appends getViastops().get(0) directly. That is a stop object, not a string, so the text probably ends up as its toString rather than the station name. The arrival branch already calls getName(), so the via-stop branch should too. Finally, " 火车站" is concatenated onto the whole next-station builder, so it trails after "共N站". It belongs after the arrival stop name in tvEndStation.

The fix is to change both thresholds to > 0, update the bus comment to match, use get(0).getName(), and move the suffix. The station counts stay as they are: passStationNum + 1 for bus and viastops size + 1 for rail. Tests should pin down four things. With zero stops, the next station is the arrival. With one stop, it is that stop's name. The train next-station text contains no "火车站". The end station reads "<arrival name> 火车站".